The phone-check screen's click handlers call view-model methods named as if they clear fields (clearType, clearKey, clearCode). They actually signal user actions: pick a country code, send a verification code, submit. The names should describe those actions so the wiring is readable and hard to misuse.

In the click dispatch, callback 1 calls viewModel.clearType(), 3 calls clearKey(), and 4 calls clearCode(). Each is guarded by a null check on the view model. In CheckPhoneNumViewModel these methods only do setValue("") on typeLiveData, keyLiveData or codeLiveData, which the screen observes as triggers. Nothing is cleared, so the names point a reader the wrong way. I want to rename the fields, getters and trigger methods to country-pick, send-code, submit and close, keeping the same empty-string emission. I am not changing this to a different event type because that would be a separate change. The bind-phone screen and its view model use the same pattern, so I rename them in step.

Behaviour must stay the same. Each click still sets "" on the same underlying LiveData, and the trigger methods still assume the getter already created it. The observers in the activities and the layout click expressions probably refer to the old getter and method names, so they still need a look and an update. A test should check that clicking each view emits on its matching LiveData and on no other.